The user-info response parser only understands the legacy answer shape, where "Data", "UserInfo" and "Poi" each arrive as a one-element array. If the server sends any of these as a plain JSON object, the parser sees no array and reports no data, so the user and POI come back null and the profile screens break. It should accept either shape for each of the three parts, and it should still leave user and poi null when a part is genuinely absent.

Today fromJSONObject parses the status, takes "Root", and calls optJSONArray("Data"). If that returns null it returns the model with only the status fields set. Otherwise it takes element 0 and does the same for "UserInfo" and "Poi": it reads each as an array, takes element 0 and hands it to UserModel.parse or PoiModel.parse. So an object-valued "Data" is treated exactly like a missing one, and everything below it is lost. An object-valued "UserInfo" or "Poi" is silently skipped the same way.

Inlining a second branch at each of the three sites would triple the same logic. I'll add one private static helper, first(parent, key). It tries optJSONObject(key) first and, if that is null, falls back to element 0 of optJSONArray(key). It also returns null for a null parent. The null-parent guard matters because "Root" itself can be missing: the current code would call optJSONArray on null and throw, while the helper returns null and the method just returns the status-only model. The three sites then become a null check on the helper's result. The bio handling after UserModel.parse keeps the same place and comment. The JSONArray import becomes unused and goes.

The edge cases are an empty array or an array whose first element isn't an object. Both give null, and the part is skipped instead of passing null into the parse methods as the old UserInfo and Poi paths could. Tests should cover "Data" as an array and as an object, "UserInfo" and "Poi" in each form, a missing part leaving user or poi null, and a missing "Root" no longer throwing. The screen tests that use the stub server probably depend on this.